The document scan thread has two lifecycle problems. The stop flag may not be seen by the running thread when another thread sets it. The child process spawned to read mount points is never cleaned up, so each scan can leak a process. Stopping should work reliably, and the process should always be released.

Today mStop is a plain boolean. The thread reads it while scanning, and other code probably sets it from a different thread to cancel. Without a memory guarantee, the running thread may keep seeing the old value and never stop. Marking the field volatile is the lightest fix for a single flag. Nothing is read-modify-written on it, so I don't need an AtomicBoolean or locking.

In the method that builds the sdcards list, a Process from Runtime.exec("mount") is local to the try block. It is read through a BufferedReader and then dropped, even when reading throws. I'll declare process before the try, set it inside, and call process.destroy() in a finally when it isn't null. If exec itself fails, process stays null and the guard skips cleanup. The reader stays unclosed; that is worth a later look. A test should check that destroy runs on both normal and exceptional paths, and that setting the stop flag ends the scan.